The product grid adapter, like its sibling adapters, is written against RecyclerView support classes and an image-loading library under short, unclear names (ei, fi, h_2, holder.a, methods a and b_). That makes it hard to read, and it will not compile against the standard support library and Glide. I want it expressed with the normal RecyclerView.Adapter callbacks and Glide's public API. Its behaviour must stay the same: the 144 dp card width, equal margins, the 800 ms image fade, the hidden favourite area and per-position click handling. The crash reporter's hotfix lookups must keep resolving as before.

Right now ProductGridAdapter extends a class called ei. It overrides a(ViewGroup, int) to return an fi, a(fi, int) to bind, b_() for the count, and a(RecyclerView) for attachment. Row code reaches the item view through holder.a. Images load through a chain on h_2: a(activity), then a(url), then a(800), then a(holder.image). Every override first asks EvdezoCrashReporter.getPatch for a replacement and returns its result when one exists. Only when no replacement exists does it run the local body.

None of these names belong to the public support library or to Glide. The intent is still clear. The create, bind, count and attach overrides are onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView on RecyclerView.Adapter. The view field is itemView. The loading chain reads like Glide.with(...).load(...).crossFade(800).into(...). So I will rewrite against those real APIs rather than add wrapper classes or aliases that keep the unclear names alive. An alias layer would only hide the problem, and the sibling adapters (ProductListAdapter, CartAdapter, ColorSwatchAdapter) get the same treatment. The superclass becomes RecyclerView.Adapter, and the casts on hotfix results become RecyclerView.ViewHolder. The super call in the attach override becomes super.onAttachedToRecyclerView. The unused ei and fi imports go away, and the h_2 import is replaced by Glide.

I have to take care with the crash reporter. getPatch is keyed by the method name string plus parameter classes. I will leave the name strings as they are, "a" for create, bind and attach and "b_" for the count, so hotfixes already published under those keys still match. Create, bind and attach all share "a", and the parameter classes are what tell them apart. For bind, the parameter class changes from fi.class to RecyclerView.ViewHolder.class. Whether the reporter still matches an existing bind hotfix registered against the old class needs a look on its side. The import line also matters. The code refers to PatchJoinPoint.PatchJoinPointBuilder, yet the file imports only the nested builder. For that qualified reference to resolve, the import has to be PatchJoinPoint itself.

Several behaviours must survive unchanged. The layout params use a width of dpToPx(activity, 144.0F) with WRAP_CONTENT height and equal margins on all four sides, now set on holder.itemView. The image keeps its 800 ms cross-fade. favContainer stays GONE. A fresh ProductClickListener carrying the bound position is attached to itemView on every bind, so recycled rows do not keep a stale position. When no hotfix exists, the attach override still defers to the superclass.

The bind body reads holder.image, holder.nameText and similar fields. The helper that fills the row probably works on the concrete holder type, so I will check that the casts there still line up once the framework signature takes a plain RecyclerView.ViewHolder. I will also confirm that the Glide version on the classpath still offers crossFade. The other adapters in this package and any remaining code that uses ei, fi or h_2 need the same conversion, or the build will fail.

A test should drive the adapter through a real RecyclerView with no hotfix registered. It should check that onCreateViewHolder and onBindViewHolder are actually called by the framework. It should also check that itemView gets the 144 dp width and the configured margins, that the favourite container is GONE, and that clicking a row reports its own position. A second case should register a hotfix under the "a" and "b_" keys and confirm it still replaces creation, binding and the count.